The video feed view binding classes, including the one for video_feed_rtmp_ppt_mode_view, depend on unusual helper types: a RootBinding interface and a ViewFinder2 lookup helper from a package called unnamed. They also refer to resources through R$id and R$layout imports instead of the usual R.id and R.layout. These classes should follow the standard AndroidX view binding contract and use ordinary resource references. That way they build and behave like any other binding, and callers that expect a standard binding can use them. Inflation, view lookup order and failure reporting must stay exactly as they are.

Right now VideoFeedRtmpPptModeViewBinding implements RootBinding. Its inflate method loads R$layout.video_feed_rtmp_ppt_mode_view against the parent without attaching. That way the root gets the parent's layout params, and the root is added to the parent only when attachToParent is true. The bind logic runs seven lookups through ViewFinder2.findChildViewById inside a labeled missingId block. The order is background_image, cover, horizontal_screen, keynote_and_stroke, keynote_container_helper, keynote_loading, rtmp_player_container. Before each lookup it sets id, and the first null breaks out of the block, so id names the first missing view.

The problem is the foundation, not the logic. It is unclear what RootBinding and ViewFinder2 are or why they live in a package named unnamed. The sibling keynote-and-stroke binding in the video module uses a different pair, LayoutBinding and ViewFinder, so the module tree has two parallel ad hoc contracts for the same idea. Importing R$id and R$layout as types is also an unclear form. Ordinary source refers to the nested classes as R.id and R.layout after importing R.

I plan to switch this class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. The resource references become R.layout and R.id from com.vallenix.android.module.video.feed.R. I could instead keep the custom interfaces and just tidy them, but that would leave the code depending on types with unclear meaning while a standard one already does the same job. It would also keep the split between RootBinding and LayoutBinding. Moving every binding to the same AndroidX contract removes that split. In this file the lookups are assigned straight to typed locals without casts. I expect ViewBindings.findChildViewById's generic return to infer ImageView, VideoFeedVideoCoverView, ConstraintLayout and View at each site. The sibling VideoFeedPptModeViewBinding keeps its explicit casts, and either form works.

The behaviour must not shift. The seven ids stay in the same order, and the labeled block and the break-on-null pattern are untouched, so the id reported for a missing view does not change. The inflate call keeps its parent, false arguments and the conditional addView. I still need to check that the class's getRoot matches what ViewBinding declares, a non-null View. The module must also really depend on the AndroidX viewbinding artifact; I have to confirm that in the build setup rather than assume it.

The same conversion applies to the other binding classes changing alongside this one: the PPT mode, RTMP video mode and keynote-and-stroke bindings. The keynote-and-stroke binding sits in the video module, so its R import is com.vallenix.android.module.video.R, not the feed module's. Probably more binding classes in these modules follow the same pattern, and I should search for any remaining uses of RootBinding, LayoutBinding, ViewFinder, ViewFinder2, R$id and R$layout. Any caller that holds one of these bindings through RootBinding or LayoutBinding also needs a look, so its declared type can move to ViewBinding or to the concrete class.

A test should inflate video_feed_rtmp_ppt_mode_view through the binding and check three things: all seven fields are non-null, the instance is a ViewBinding, and getRoot returns the inflated root. It should also cover attachToParent. With true the root ends up as a child of the parent; with false it does not. Finally, binding against a layout that lacks one of the ids should fail and name the first missing id in the fixed order, the same as before the switch.